This activity routes taps, background-task results and detail-screen results using bare numbers: community types 1 to 8, task ids 306 and 307, success code 201, and result code 1 for a deleted post. Readers cannot tell what these mean without looking elsewhere, and if the shared values ever change this screen silently drifts from the rest of the app. I want the activity to use the project's existing named values for community types, task ids, response codes and the detail-screen delete result, with exactly the same behaviour as today.

Right now the item click handler picks a detail activity by comparing circleInfo.getCommunity() against the literals 1 through 8. Each value maps to one screen, from TemperamentDetailActivity to CinemaShareDetailActivity, and anything else falls back to CircleDetailActivity. The two loader threads report with sendMessage. The first-page loader uses 306, the load-more loader uses 307, and both send 201 on success or e.getCode() on failure. The UI-thread handler then branches on taskId == 306 or 307. In onActivityResult, a resultCode of 1 under REQUEST_DETAIL removes the row at circle_postion and reloads.

None of this is wrong today. The problem is that the numbers carry meaning defined elsewhere in the project, so this file is a second, unlabelled copy of that meaning. I want each comparison and each sendMessage call to refer to the shared names. That means the community-type constants, the task-id constants (GET_CIRCLE_ABOUT_ME_LIST and GET_CIRCLE_ABOUT_ME_MORE_LIST), ResponseCode.CODE_SUCCESS_DATABACK, and the delete result declared on CommunityDetailActivity. The constants classes need imports. CommunityDetailActivity is probably in the same package as the detail activities, but I still need to check that it resolves without one.

The change is only safe if every constant equals the literal it replaces. So before touching anything I need to confirm a few values in their definitions. TEMPERAMENT through CINEMA must be 1 through 8 in the same order the branches use. The two task ids must be 306 and 307. CODE_SUCCESS_DATABACK must be 201, and RESULT_DELETE must be 1. If any of them differs, the same line would quietly reroute a post type or drop a handler branch. I also need to confirm that the detail activities actually return RESULT_DELETE when a post is deleted, rather than a literal 1 that merely happens to match.

I'm keeping the if/else chain instead of turning it into a switch or a lookup map. A switch only compiles if the constants are compile-time constants, which I'd have to check. A map would change the structure and the fallback handling for no benefit here. The point is naming, not restructuring, so the control flow stays as it is. The failure path keeps passing e.getCode() through unchanged, since that value already comes from the exception. The existing comments ("Communities 1 to 8", "Result 1") stay accurate as long as the values match.

On edge cases: a community of 0, 9 or any other unmapped value must still reach CircleDetailActivity. A missing circle_postion still yields -1, which deleteData ignores. The first-page loader still always requests page 1, while load-more pre-increments page. None of that logic moves.

A test should pin down the routing table. Each community value from 1 to 8 must produce the expected detail activity class, and an out-of-range value must produce CircleDetailActivity. It should also check that a success from either loader reaches the matching handler branch. That means the first-page branch toggles noinfoaboutme and dragListView, and the more branch calls adapter.addData. Finally, a detail result equal to the delete code must remove the row and reload, while other result codes leave the list alone.